The base dialog fragment overrides and calls single-letter methods (c, e, l) and logs through an analytics helper that the rest of the app no longer uses. Its open-tracking should use the normal named DialogFragment lifecycle and accessor methods, and report through the same app event logger as the other fragments. Then it reads clearly, builds against the current classes, and dialog-open events keep being recorded.

Right now ObnonexSupportDialogFragment overrides c(Bundle) and calls super.c, then trackOpen builds a map that holds the dialog's simple class name. It adds the activity name only when e() is non-null, and it sends the event through AnalyticsTracker.logEvent with l(), 3, 1, but only when l() is non-null. The names c, e and l are unclear. Judging by how they are used, they act as onCreate, getActivity and getContext. The other fragments are being moved to onCreate, getActivity and getContext and already use AppEventLogger.sendAppEvent, so this class should match them, or its override may no longer line up with the framework method.

I'll rename the override to onCreate and swap e() and l() for getActivity() and getContext(). I'll keep both null guards, even though the host is already attached by the time onCreate runs. I'll keep the 3, 1 arguments and the map keys "dialog" and "activity" as they are. I'll switch the import to app.analytics.AppEventLogger. AppEventLogger is already called with a Map<String, String>, so I still need to check that it also accepts this Map<String, Object>. A test should open a subclass dialog and check that exactly one event goes out with those arguments and keys, and that nothing is sent when there is no context.